Callers of the key-feedback API name its parameters inconsistently. Some use hostView, root or view for the view, and consumeUpAck, affectHaptics, longPress or isHorizontalSwipe for the flag. Several gesture helpers are also file-private. Callers should use one consistent set of parameter names so the keyboard builds cleanly, and the helpers should be reachable from the other keyboard files that need them.

T9ActionKeyFeedbackCollector is a private FlowCollector. On each PressInteraction.Press it calls keyFeedback.onTouchFeedback with FUNCTION_KEY tier and STANDARD sound. It passes the view as hostView and the latest consumeUpAck state as consumeUpAck. Other call sites pass the same two arguments as hostView, root, view, consumeUpAck, affectHaptics, longPress or isHorizontalSwipe. The smart-space voice hold already uses view and only renames its flag, so view is a reasonable name to settle on. For the boolean I'm using markAsTouchDown everywhere rather than keeping one of the older names.

The value passed through stays the same; only the argument names change. I keep the collector's own property names, hostView and latestConsumeUpAck, so only the call changes. I also make the class internal, like the backspace gesture helpers, because it is probably built from another file now. Those callers and the onTouchFeedback signature itself still need a look.

The main check is that everything compiles. A test should confirm that a press still triggers FUNCTION_KEY feedback with the current ack value, and that non-press interactions do nothing.